The patient manager no longer compiles against the updated domain model and repository. The insurance company model's constructor parameters have been renamed: country code, company name, insurance code and priority are now `country`, `name`, `code` and `order`. The patient repository also no longer exposes "it's me already registered" as a property; it exposes it through a getter function. The hardcoded list of Czech health insurers and the registration flow need to be brought in line so the app builds again. Every insurer's data, ordering and the duplicate-suppression behaviour of the flow must stay exactly as they are now.

PatientManager builds a fixed list of eight Czech insurers, CZ111 through CZ999, with named arguments. Each entry gets an id, a country code of "CZ", a localized name from the `insurance_company_*` string resources, a short name such as "VZP" or "ČPZP" (empty for 999), a numeric code, and a priority from 0 to 7. It also exposes `itsMeAlreadyRegisteredFlow`, which reads the repository's property of the same name and passes it through `distinctUntilChanged()`.

The trouble is outside this file. The InsuranceCompany model now takes `country`, `name`, `code` and `order` where it used to take `countryCode`, `companyName`, `insuranceCode` and `priority`. The repository now offers `getItsMeAlreadyRegisteredFlow()` as a function instead of the old property. Because every argument here is named, each of the eight constructor calls fails at the four renamed parameters, and the flow getter fails at the old property access.

The smallest fix is to rename the arguments in place and call the new function. I keep named arguments rather than switching to positional ones. With eight near-identical blocks, positional arguments would make it easy to swap `code` and `order` without noticing, since both are integers. I also keep the public `itsMeAlreadyRegisteredFlow` property on PatientManager as it is, so its own callers see no change. I have not checked whether the new repository function builds a fresh flow on each call. That probably doesn't matter, because the getter already re-evaluates every time it is read and the old property may have behaved the same way.

The values themselves don't move. Ids, codes, short names, resource keys and the 0 to 7 ordering all stay as they are. Code elsewhere that reads the old field names, such as UI that sorts by `priority` or shows `companyName`, will need the same rename. That includes adapters, mappers, database entities and tests that build InsuranceCompany directly, and I still need to search for those across the project. Any fake or mock of the patient repository must also provide the new function in place of the property.

For tests, I want one that checks the insurer list still has eight entries in the right order, with codes 111, 201, 205, 207, 209, 211, 213 and 999, order values 0 through 7, country "CZ" on each, and the expected short names. A second test should feed a fake repository flow with repeated values such as false, false, true, true and check that `itsMeAlreadyRegisteredFlow` emits only false then true. That confirms the duplicate suppression survived the switch to the function call.